Only the home-screen test currently gives Robolectric's default screen a phone status bar, and it switches the bar on and off around its own login. Every other test that opens the app gets a screen with no status bar, so the home screen's status-bar tint lies over the content there, and the layout those tests check does not match a real phone. Every test that opens the app should see a standard status bar.

Today the status-bar switch is a helper in HomeKit, `statusBar(boolean on)`. It reaches into Robolectric's package-private `SystemUi` by reflection and sets the default display's behaviour to either `STANDARD_STATUS_BAR` or `NO_STATUS_BAR`. Only `HomeJobsTest.fiveTabsSwitchAndPushedPagesComeBack` calls it, wrapping `loginToHome` in a try/finally that turns the bar off again. The login test's `open()` and the launch check in StartAppTest build activities with no status bar, so their screens come up without the inset a phone has.

I'll move the switch into TestServer as a no-argument `statusBar()` that only ever sets `STANDARD_STATUS_BAR`. `loginToHome` calls it before it builds LoginActivity, and LoginJobsTest's `open()` and StartAppTest call it just before `Robolectric.buildActivity`. That is better than giving each test its own on/off pair, because the bar then stays on wherever the app is opened. The off branch and its try/finally in the home test go away, so that test becomes a plain sequence that still checks the container sits at or below a nonzero top inset. The old helper declared `throws Exception`. The new one wraps `ReflectiveOperationException` in an `IllegalStateException` so callers don't have to declare it. If a Robolectric upgrade renames these members, it fails loudly instead of quietly running without a bar. HomeKit drops its `statusBar` method and the `Field`/`Method` imports.